MenuCanvas carries a lot of dead weight. A static initializer builds a 36-character alphabet array that nothing reads. The constructor creates a throwaway Random, plus several local arrays (flags, three copies of the A–F name list, and a continue-menu item list) that are never used. There are also leftover section-marker comments. This clutter makes the menu code harder to read, and it adds class-loading and construction work on memory-constrained phones. Please strip out the unused code so the class holds only what the menu actually uses. Menu behaviour and appearance must stay exactly the same.

Right now MenuCanvas has a static block that fills a local char array with the codes for A–Z and 0–9. Because the array is local to the initializer, it is discarded as soon as the block ends, and nothing else can reach it. The constructor does the same sort of thing. It calls new Random() without keeping the result. It declares an int array of six ones called flags, three string arrays n1, n2 and n3 that copy the A–F placeholder names, and a continueItems array. None of these is a field, so they go out of scope when the constructor returns. The fields the class really uses are playerNames, scores, menuItems, levelItems, midlet, screenWidth and screenHeight, and they are assigned separately.

Deleting these is safe because they have no observable effect. The alphabet array and the locals live only in their own scopes. The only thing to check is whether the discarded Random has a side effect on the shared random sequence. In CLDC, new Random() seeds itself from the clock and changes no global state, so removing it changes nothing elsewhere. With the Random call gone, the java.util.Random import has no user left in this file. I still need to confirm that no other code refers to Random, and drop the import only if none does. The two section-marker comments are just noise and go with the rest.

I'm choosing not to turn any of these locals into fields, such as keeping continueItems as a ready-made continue menu. That would be adding a feature, not cleaning up. If the game later needs a continue screen, it should be written on purpose. Likewise, the alphabet could look like the start of a name-entry feature, but nothing uses it, so it goes.

No other file needs to change. A test should pin down that the menu is unchanged. After construction, menuItems should still list START GAME through EXIT, levelItems should still hold the three level labels, playerNames should be A–F, and scores should have six entries. The screen size should still be taken from the midlet. The class must also still compile and load once the import and the static block are gone.